The random voice call screen can crash or misbehave when a call ends early. If the permission request comes back with an empty result (for example, when it is interrupted), the call starts anyway without the permissions. If the call ends before the RTC layer is set up, or before the event recorder exists, ending it dereferences null. Pressing back finishes the activity before the call is torn down, and the end-of-session cleanup can run more than once. Ending a call should be reliable at any point in the screen's lifecycle, and a call should never start without its permissions.

Today, onRequestPermissionsResult for request code 22 only checks the results when grantResults is non-null and non-empty. A null or empty array falls through to startCall(), and the existing comment says so outright. On Android an empty result usually means the request was interrupted, so we would start audio without microphone permission. I want that branch to end the call with endCall(false) and return, the same way a denial does. I'll update the comment to match.

The end path assumes too much about ordering. In onCreate, eventRecorder is assigned only at the very end, after checkPermissions and a possible startCall(). endCall uses eventRecorder to report the ending reason, so anything that ends the call during initRtc, observeAll or the permission flow would hit a null recorder. Creating the recorder right after registering the message listener, before initRtc, removes that window. Relying on call order is cheaper than guarding every reportCallEvent.

rtcManager can also be null. initRtc may fail to produce one, and any end callback that fires early would then crash on isConnected(), leaveChannel() or release(). I'll add null checks in five places. In endCall, a null manager counts as "not connected", so the unconnected ending reason is still reported. In finishCallSession, the summary message and reportFaceChatEnd are sent only with a live, connected manager, and leaveChannel is guarded. In releaseResources, release() is guarded. observeAll returns early when there is no manager, because each observe step hands its LiveData to rtcManager. I keep the rest of the cleanup intact so view models, timers and the FaceChatManager session are still released.

finishCallSession is synchronized and sets finishing first, but nothing stops a second entry. Two end signals, for example a user hang-up racing a remote end event, would send the hang-up command twice, post two summaries, and leave and release twice. An early return when finishing is already true makes the method run once. The flag already suppresses toasts in later callbacks, so reusing it keeps one source of truth instead of adding another flag.

onBackPressed currently calls super first, which begins finishing the activity, and only then calls endCall(true). I'll swap the order so the hang-up, report and release run while the activity is still intact, then let super finish it. I should still check whether endCall itself finishes the activity, since that could make super's finish redundant, though that is probably harmless.

Tests should cover these cases. An empty grantResults array must end the call and must never reach startCall. Ending a call before rtcManager exists must report the not-connected reason without a crash. Calling finishCallSession twice must send the hang-up and summary only once and release only once. Pressing back must tear down the session before the activity finishes. A normal connected hang-up should still post the duration summary and the end report.